Several task tests borrow their route and text helpers from TaskHubTest, which ties unrelated tests to one class. XTaskNodeTest also sets up WorkManager by hand. The tests should share common helpers and get app start-up the way the app does, so they stay realistic and independent.

Today XTaskNodeTest statically imports route from TaskHubTest. Other task tests import route and texts the same way. It also calls WorkManager.initialize with a default Configuration before building XTaskService. That call stands in for what the start-up provider would do, so the test is acting out start-up instead of exercising it. Since every such test already extends AppTestBase, I am moving route, texts and withText there as protected statics. That is better than keeping them on TaskHubTest, which would leave the dependency between test classes in place.

Dropping the manual initialize only works if the WorkManager start-up provider already runs during AppTestBase's set-up; I still need to check that. If both ran, WorkManager would probably refuse a second initialize. The test still has to show that, after the service is created, WorkManager.getInstance returns the instance and the queued work is visible. All callers also need their imports updated.